When a paid invitation creates the gift ticket sale bill, each line's realsaleamount is the total paid divided equally by the number of tickets. The result keeps 34 significant digits and is never rounded to the cent. Two things go wrong. The shares do not add up to the amount paid (100 over 3 tickets leaves a shortfall), and tickets of different types get the same share whatever their face amount. Each line should get a cent-rounded share in proportion to its ticket type's amount, and the lines should sum exactly to totalrealamount.

In buildPublicParam, once I know ticketInfos is not empty, I work out a single realsaleamount before the loop. It is new BigDecimal(totalrealamount) divided by ticketInfos.size() under MathContext.DECIMAL128, and every line gets that same value. Two faults follow. The value is not rounded to currency scale, so 100 over 3 gives 33.33…3 on each line and the lines sum to less than what the member paid. It also ignores ticket type, so if a 100 ticket and a 25 ticket are sold together, each is booked at half the payment.

The type amounts are already at hand in the caller. ticketTypes is the DynamicObjectCollection from the invitation's tickettypeentry, with id, qty and amount. So I pass ticketTypes into buildPublicParam and build a map from type id to amount. I sum that amount over every ticket in ticketInfos, keyed by each ticket's ticketTypeID, to get the weight total. Summing per ticket rather than per type entry means qty is counted naturally. Each line's share is total × typeAmount / typesAmount, rounded to 2 places HALF_UP. I carry a running remainder and give the last ticket whatever is left, so rounding drift lands on one line and the sum equals totalrealamount exactly.

I could round each line and adjust the largest one, or spread the leftover cents across lines. Giving the rest to the last line is the simplest rule and easy to state in the comment. For one type it yields 33.33, 33.33, 33.34. Scaling by the types' amounts, rather than copying each type's face amount, keeps things right when the amount paid differs from the face total because of discounts.

Edge cases need care. If a ticket's ticketTypeID is missing from ticketTypes, the map lookup returns null and add throws. Probably every issued ticket comes from these types, but I'd check. If every type amount were zero, the divide would be by zero. totalrealamount still has to be numeric. The last line can come out slightly off its exact proportion, or even negative in pathological rounding, though that won't happen at cent scale with positive amounts. The MathContext import is no longer used, so I drop it.

Tests should pin down three things. The single-type three-ticket case should put exactly 33.34 on the third line, compared with equals so the scale matters. In a mixed case with one type-61 ticket (amount 100) and one type-62 ticket (amount 25) paying 100, lines should be 80 and 20. The existing two-ticket case should still total 100. The test helper needs a variant that adds a second type entry to the queried types.